The Robolectric UI tests are tied together and hard to tune. Simple view taps are borrowed from the home-theme test class, so shop-profile, product-list and classic-home tests all depend on it, and that one helper both taps and captures the next launched screen. Every wait passes its own timeout (3, 5, 8, 10, 20 seconds), and a few places sleep a fixed 200 ms hoping the UI settles. I want tapping to be a general test-driver ability, waits to use one shared default, and blind sleeps replaced by waits on a real condition, so the tests read plainly and fail less by timing.

Today the shop profile test imports HomeThemeTest only for its tap helper. The same name covers several jobs elsewhere: in the classic home test it returns the Intent a tap starts, and in the product list test an overload takes a recycler, a section position and a view id. A test about shops should not need the home-theme test class. So I want a plain tap on AppDriver, next to idleUntil, open and nextStartedActivity. HomeThemeTest keeps only what really belongs to it: capturing the redirect a tap causes, as redirect(() -> AppDriver.tap(...)), and tapping inside a theme section, renamed tapSection so it no longer clashes with the plain tap. Call sites that only tap, like the tab switches, follow buttons, star rows and the review post button here, call AppDriver.tap directly.

The second problem is timeouts. Each idleUntil and nextStartedActivity call carries its own number, and the numbers differ with no clear reason: 3000 for dialogs, 5000 for most data loads, 10000 on the home tabs and product paging, 8000 and 20000 in the live tests. These look like guesses made at different times. I'd rather AppDriver have a one-argument form with a single default. Its ceiling only matters when a condition fails, so it should be generous enough for the slowest real wait, the splash-to-main launch in LiveTest, which used 20000. I'll check the chosen default against that path. The two-argument overload must stay, because ProductListTest still does a deliberate one-second idle to prove no further page loads after the last one. That wait is meant to time out, so it keeps its explicit duration.

Next, the fixed sleeps. dismissLoginPrompt dismisses the AskForLoginOrCreateNewAccountDialogFragment and then idles 200 ms on a condition that is always false. I'll replace that with a wait until find() no longer returns the prompt, and assert it, so the next star tap cannot hit a dialog that is still closing. After the follow tap, the test already waits until the follower count goes up and checks the button text reads "following". That looks like enough proof that the follow went through, so the extra 200 ms sleep before unfollowing can go. Probably no debounce on that button needs it, but I'll run the unfollow step a few times to be sure.

Edge cases: ProductListTest used getChildAt(row) on a dropdown that may not have laid out yet. It should wait for findViewHolderForAdapterPosition to be non-null and tap that itemView. It also held a data list reference that the adapter may swap, so it should re-read getData() and guard against an empty list. Those fixes belong with this refactor, since dropping sleeps exposes the same layout races.

Other files need the same sweep: ClassicHomeTest, ProductListTest and LiveTest all pass explicit timeouts or call HomeThemeTest.tap, and AppDriver itself needs the new tap and the default-timeout overloads of idleUntil and nextStartedActivity. Any other user of the old tap signature still needs a look so the rename to redirect or tapSection is complete.

For verification, the existing assertions already pin the behaviour: product and review counts load, the login prompt appears while logged out, the follow and unfollow counts go up and back, and the posted review text shows up. The new "dismissed" assertion is the one that proves each prompt is really gone before the next interaction.